The AsyncTask subclasses behind the inventory browse screen, HandleNewUsedAllTask among them, are hard to read. Parameters carry opaque names like aobj, obj and i, and onPostExecute casts its argument to an unused Void local before passing it up. Readable names and no pointless casts are wanted, with behaviour unchanged, so the tasks are easier to maintain.

Right now HandleNewUsedAllTask takes its constructor arguments as ainventorybrowseactivity and i, and doInBackground receives aobj, which is never used. onPostExecute casts obj to a Void local, void1, only to hand it to super.onPostExecute. That cast does nothing useful. The class extends raw AsyncTask, so the superclass method takes Object and the argument can pass straight through. I'll rename things to params, result, browseActivity and itemPosition, drop the Void local, and leave the network check and the all, new and used branching alone.

Plain renaming fits better than switching to generic AsyncTask type parameters. Adding generics would change method signatures across several classes, and that is more than a readability pass calls for. The sibling tasks need the same treatment for consistency: LaunchInventoryTask, SetupItemTask, VehicleCountTask, DownloadPushXmlTask and DownloadDeptImageTask. Behaviour is unchanged, so there is little new to test. A check that picking each filter option still opens the matching inventory once the network check succeeds would be enough.